The log table renders stale search highlights and wrong row colours. Because one renderer component draws every cell, highlights from a previously drawn cell carry over into the next one. After the table contents change, a row can also keep the background colour of whatever record used to sit at that row index. On top of that, when a highlight fails to apply, the search for further occurrences in that cell does not move forward. Each cell should show only its own matches and its own record's colour.

A single JTextArea serves as the renderer for every cell. Nothing in getTableCellRendererComponent clears the Highlighter, so highlights added while painting one cell stay on the component while the next cell is painted. The row background is cached in lastRow and lastBackground, keyed only on the row index, so the colour is looked up once per row. When the model changes, for example new entries arrive or a filter is applied, the same index can map to a different LogFilter. If that happens between two renders of the same index, the cached colour from the old record gets reused. The tid/tag branch under colorMode 1 makes the same lastRow == row check.

My fix is to clear all highlights at the top of getTableCellRendererComponent, before any highlighting runs for the cell. I also store the record alongside the row as lastRecord and require both to match before reusing lastBackground, in the general check and in the tid/tag branch. I compare by reference with == because getEntry returns the model's object for that row, and identity is what tells me the row now holds a different entry. I could drop the cache entirely, but it exists so getRowColor is called once per row and not once per cell, and that is worth keeping. In the highlighting loop, the index advance sits inside the try. If addHighlight throws BadLocationException, index never moves forward, so the next search probably finds the same position again and the loop never ends. I move the increment after the catch.

A test should render two cells in turn with different search terms and confirm the second carries no highlights from the first. It should also swap the entry at a row index between renders and confirm the background follows the new record's colour.